When loading the next page of search results while offline, only the "check your network" dialog appears and no request is sent, yet the page counter has already moved forward. Once the connection returns, the next load skips a page of products. Offline load-more attempts should leave the page position unchanged.

In the load-more path, the code sets isNewSearch to false, increments pageIndex and then calls requestProducts(keyword). requestProducts first checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the dialog and returns without sending anything. The increment is never undone, so every offline attempt moves pageIndex ahead by one, and the next real request asks for a page beyond the one the user should see next.

I could move the increment so it only happens after the network check passes. But the comment says the page number moves forward before the request whether or not that page returns rows, and other code may depend on that order. So the simpler fix is to decrement pageIndex in the no-network branch, but only when !isNewSearch, because a new search never incremented it. I'll extend the comment to say this. A test should pin down that repeated offline load-more attempts leave pageIndex unchanged, and that a new search attempted offline does not decrement it.